The client connection code no longer builds. The reconnect logic lives in a separate class, but it cannot reach what it needs on the connection manager: the connection lifetimes, the connect routine, the session-prefixed logging helper and the shared logger. Several calls on the wire connection and session info also fail to resolve because one accessor name is expected to return different types. I want the module to compile again, with reconnection working directly through the manager's own state and logging, so that dropped sessions keep recovering and reconnect attempts are still logged with the session id.

Today `ClientConnectionManager` keeps everything to itself. `connectionLifetimes`, `connect`, `onReconnected`, the `Logger.logInfo` member extension and the companion's `LOG` are all private. `ReconnectAction` is written as if it could drive a reconnect through `owner`. It calls `owner.logInfoFor(ClientConnectionManager.log, ...)`, `owner.getConnectionLifetimesFor()` and `owner.connectFor(...)`, and it reads `owner.context.session` and `owner.context.ping`. The manager itself reads `context.sessionInfo` and `context.pingTracker`. I see no sign that those `...For` helpers exist, so the reconnect path probably does not compile.

The second problem is in the field initialisers. `sessionId` and `clientId` are both set from `context.wireConnection.d()`, one typed `String` and one typed `ClientId`. The state wait in `connect` also calls `wireConnection.d().nextValue { ... }`. Kotlin cannot choose between functions that differ only in return type, so a single `d()` cannot serve all three uses. `ThinClientStarter` has the same clash on `connection.sessionInfo.d()` and `productInfo.d()`.

One option is to add the forwarding helpers that `ReconnectAction` expects. That would create a second copy of names for things the manager already has. I would rather widen the real members to `internal`: `connectionLifetimes`, `connect`, `onReconnected`, `logInfo` and `LOG`. Then `ReconnectAction` can call `owner.connectionLifetimes.next()` and `owner.connect(nextLifetime.lifetime, info)` directly. `logInfo` is an extension declared as a member, so the caller has to bring `owner` into scope, which is why those calls become `with(owner) { ClientConnectionManager.LOG.logInfo(...) }`. Inside that scope the session-id prefix still comes from the manager's own `sessionId`. The `context.session`/`context.ping` references become `sessionInfo`/`pingTracker` to match what the manager already uses.

For the overload clash I keep `d()` for the `String` session id and give the other return types their own names. `d_2()` is used for `ClientId`, and `d_3()` for the state flow that `connect` waits on. In `ThinClientStarter` the `sessionInfo` and `productInfo` calls that need the other type switch to `d_2()`. I still need to check that the declaring classes actually provide `d_2`/`d_3` with those return types. The names are unclear, but each call site must bind to the intended accessor, not just whichever one compiles.

The edge cases come from the wider visibility. `internal` exposes these members to the whole module, not just `ReconnectAction`. Each `SequentialLifetimes.next()` probably ends the previous connection lifetime, so only the reconnect loop should call it. The loop already creates a nested lifetime per attempt and terminates it on failure or cancellation, and that must stay intact. `onReconnected` becoming internal suggests the reconnect action will report success through it. I need to confirm it is called once, with the measured duration, and not on every retry. `DECODE_TABLE` stays private.

A test should run a reconnect where the first `connect` attempt fails and the next succeeds. It should check that the failed attempt's nested lifetime is terminated. It should also check that the failure collector receives values from `sessionInfo` and `pingTracker`, and that log lines carry the session-id prefix. A small check that `clientId` is a real `ClientId` distinct from the `String` session id would guard against wiring `d()` and `d_2()` the wrong way round.